In the project remarks screen, the data-init code copies `this` into a local `activity` variable. It only uses that copy inside the upload callback, which makes the code noisier than it needs to be. It should read plainly, referring to the screen directly, with no change in behaviour.

Right now `onInitDatas` in `ProjectRemarksActivity` stores `this` in a final local named `activity`. It is used in two places: as the context argument to `BaseHttpMethods.postFile` and, inside the lambda passed to it, to call `getPicturesView()`. Inside a lambda, `this` already means the enclosing activity, and its methods can be called without a qualifier. The copy is probably left over from an anonymous-class style, where it mattered. I can pass `this` and call `getPicturesView()` directly, then drop the local. The same cleanup is happening in `ModifyNameActivity`, so this keeps the screens consistent.

Behaviour has to stay the same. The uploaded path is appended to a copy of the current paths only when it isn't already listed, and then set back on the `PicturesView`. The `file == null` early return and the unchecked `scanResult` read are untouched. A test should still pin down that a repeated path is not added twice after an upload.